The request helpers that the video player screen calls have names that don't match what they do. The share button calls something named getNoticeList, though it actually fetches the invite/share link. The like toggle calls likeLesson to cancel a like and getLessonRanking to add one. The like-state lookup is called getLessonStatus. Anyone reading or changing the like and share flows is misled about which request runs. The helpers should be named for the request each one actually makes, and behaviour should stay the same.

In the video player, the share click sends ShareInfoCallback through ApiRequests.getNoticeList. The comment there already says this call fetches the share link, so "notice list" is simply wrong. The like click checks thumbId. A non-zero id calls likeLesson with that id, which actually cancels the existing thumb. A zero id calls getLessonRanking with the lesson id, which actually adds the thumb. Both calls are answered by ZanToggleCallback. The thumb state is queried with getLessonStatus in two places: in onResume, when logged in and lesson is non-null, and after the lesson data is parsed and bound. The names describe ranking, notices and a generic status, so the code around them has to carry comments to explain what they do.

The underlying problem is in ApiRequests, where many helpers have generic or swapped names. Other methods there are being renamed at the same time. In this file I switch the call sites to generateInviteCode, cancelLessonThumb, thumbLesson and getLessonThumbStatus. I also update the two comments so they name the new methods. I considered keeping the old names and adding more explanatory comments, but that leaves every other caller just as confusing. A clean rename across the project is the better choice. The same generateInviteCode name also has to reach InviteFriendActivity, which uses the same request. The comment-thumb helpers get a parallel set of names in WorkDetailActivity and LearnCommentDetailActivity.

Nothing about the arguments, the callbacks or the branching on thumbId changes. The like view stays disabled until ZanToggleCallback answers. It still needs a check that no caller in the files I haven't opened still uses an old name; the compiler will catch any that do. A test should pin down that a non-zero thumbId issues the cancel request with that id, and that zero issues the thumb request with the lesson id. It should also pin down that the share click requests the invite link.